The search-grid screen still binds its collapsing navbar include with the old navbar binding type and passes it the screen's view model through the old setter. The other screens are moving to the newer app-bar binding, which takes the view model as a handler. This screen needs the same treatment so every screen that includes the navbar binds it the same way and stays consistent.

Right now ObvaVexBinding declares navbarBinding as NavbarIncludeBinding. It casts bindings[5] to that type in the constructor and parents it with setContainedBinding when it is present. In executeBindings, when dirty bits 0xc are set, it calls navbarBinding.setViewModel(viewModel). The shared include is moving to AppBarBinding2, which exposes setHandler rather than setViewModel. So both the field type and the cast have to change. Otherwise the cast of bindings[5] would fail once the include's generated binding is the new class, and the setter call would not resolve. I'm keeping the same array slot, the null check, the containment and the dirty-mask condition. Only the type and the setter name change, and emptyViewBinding still gets setViewModel.

CommentsBinding, PagedRowsBinding, NotificationsBinding, CollapsingNavbarContentBinding and ComposeMessageBinding need the same swap to AppBarBinding2 and setHandler. Any listener case that casts the navbar object also needs updating. A test should inflate this screen, check that navbarBinding is an AppBarBinding2, and check that after a rebind its handler is the screen's view model.